The app's shared background executor is reached through a helper whose name no longer fits what the thread utilities offer, and the class is being renamed across the project. Startup in RemoteApp still references the old helper, so it has to follow the rename to keep compiling and keep the APP executor installed at launch.

During RemoteApp's startup, after the Room database and ServiceHolder are set up, the code passes ExecutorFactory.getExecutor(ExecutorFactory.ExecutorType.APP) to the static setExecutor on AppExecutors in com.galsario.remote.utils.thread. Because that helper is moving to the broader name ThreadUtils in the same package, this file has to switch both its import and the call. I am not adding a wrapper or keeping the old class as an alias. Two names for one static executor holder could drift apart, and a caller could end up installing the executor on one while code reads from the other.

The call keeps its place and its argument, so the APP executor is still installed before MediaSession and the login and settings objects are created. Every other user of the old class needs the same update, which a project-wide search will confirm. A test should check that after application startup, the executor ThreadUtils hands out is the APP one from ExecutorFactory.